Several activities use vague or misspelled names for their fields and locals. There is a generic `list`, capitalized local arrays such as `Referee` and `Coach`, and typos like `identifer`, `respnse` and `colthNum`. In the referee/coach registration screen, the level picker's backing list and source arrays do not say what they hold, and the arrays look like class names. I want these renamed to descriptive, conventionally cased names so the picker code is easier to follow and review. Behaviour must stay exactly the same: the same level strings, the same order, and the same selection result.

In the registration activity, `initOptions` builds a field called `list` from one of two local arrays, `Referee` with 13 entries or `Coach` with 5. Which one it uses depends on whether `from` is "1" or "2". Any other value leaves the list empty. The `onOptionsSelect` callback then indexes that same list with `options1` and writes the result into `tvLevel`. After `build()`, the list is handed to `setPicker`. None of this is wrong. The names just hide intent. `list` does not say it holds levels, and the capitalized arrays read like types rather than variables.

I'm going with a straight rename and not restructuring the method. For example, the copy loops could become `Arrays.asList` or `addAll`, but that is a behavioural-looking edit inside a change I want to stay trivially reviewable. So the field becomes `levels` and the arrays become `refereeLevels` and `coachLevels`, in lowerCamelCase. Every use has to move with them: both loops, the `levels.get(options1)` call in the callback, and the final `setPicker` call. The array contents and their order stay character-for-character identical, because the picker index maps directly into them. The existing comments about the 5/13 counts and about calling `setPicker` after `build` still hold.

The same cleanup belongs in the sibling files so the naming is consistent. ComDataActivity's `list` becomes `sexes`, its `identifer` parameter gets its spelling fixed, and its `respnse` local becomes `uploadResponse`. LevelActivity's `Referee` array becomes `refereeLevels`, matching the name here, and its header comment needs updating to say so. MineTeamActivity's `list` becomes `teams`. RegisterPlayerActivity's `colthNum` becomes `clothNum`. The `onResponse` parameter rename is safe because parameter names don't affect overriding. A rename of a private field or local can't leak outside its class, but I should still search for leftover references before building.

Nothing here changes logic, so a test should pin down that behaviour is unchanged. With `from` set to "1", the picker offers the five coach levels in order. With "2", it offers the thirteen referee levels. With any other value, it offers nothing. Selecting index n puts the nth string in `tvLevel`. A compile is the main check for missed references.